On the candidates list, loading a later page should append the new applications to those already shown; page 1 should still start a fresh list. Restoring a saved filter and sort state after recreation should work the same on Android 13+ as on older versions. The screen should also finish its loading state consistently and handle a missing or null result without trouble. Without this, scrolling through a long candidate list is unreliable and the filter can be restored inconsistently.

The observer's comment says page 1 replaces the adapter and its list, so pages above 1 should extend the list. For page > 1 it calls `updateApplications` on the existing `ApplicationAdapter`, which probably replaces the list rather than extending it. I'll call `addApplications` there and keep the page-1 path that builds a new adapter. When restoring state, the pre-33 branch assigns `candidatesViewModel.filter` directly, but the TIRAMISU branch goes through `setFilter`. I'll assign the property in both branches so the two API levels behave the same, and check whether `setFilter` is still needed anywhere. At the end of the observer I'll replace `onDataLoaded()` with `finishLoading()`; that hook's definition elsewhere still needs a look.

The observer already uses `it?.` everywhere and counts a missing "currentFilterCount" as 0, so the observer is clearly written to handle null. I'll type it as `Observer<ApplicationListData?>`. For that to still register through `observeSafely` on a non-null LiveData, the extension has to accept `Observer<in T>`, which is a contravariant change with no effect on existing callers. Tests should cover three cases: page 2 appends to page 1's items and page 1 resets them; a null emission yields an empty list and a filter count of 0; and a saved `FilterAndSortState` is restored on both API branches.